Cancel requests sent from the album list screen should use the same event names that the album detail screen and the upload and download tasks use. Today the list screen uses the bare names. Cancelling a running album upload or download from the list must still reach the running task, and it must still stop only the album it was sent for.

When the album list screen handles a cancel, `AlbumListViewModel` checks the album. If it is downloading, it posts `AlbumCancelDownload(albumId.orEmpty())`. If it is uploading, it posts `AlbumCancelUpload(albumId.orEmpty())`. In every other case it launches a coroutine instead. The task side is moving to the "Event" names: `DownloadAlbumTask`, `AlbumUploadTask` and `CancelFfmpegConsumer` are being switched to them, and so is `AlbumDetailViewModel`. The list screen is the one publisher still on the old spelling. `AlbumCancelUploadEvent` and `AlbumCancelDownloadEvent` are typealiases of the existing classes, not new classes. That means `EventBus.observe(...::class.java)` matches the same class, and the cast in `CancelFfmpegConsumer` keeps working.

I keep the aliases rather than renaming the classes, because a rename would ripple into other publishers and subscribers across the project. The constructors and the albumId filtering in the subscribers stay the same. After the switch, the `AlbumCancelDownload` import in this file is probably unused. It needs a look, and so does the ordering of the new import. A test should check two things. Cancelling a downloading album from the list should reach `DownloadAlbumTask` for that album id only. Cancelling an uploading album should reach `CancelFfmpegConsumer` with a matching id and set `cancelRequested`.